TypeContext no longer lines up with the interfaces it says it implements. Its value-conversion and neighbor methods use names the interfaces probably do not declare, and one implemented component interface is the wrong one for resolving a component from a container. The class should satisfy these interfaces under their current names, without any change in behaviour, so that it builds and callers reach it through those interfaces.

Today TypeContext declares convertValue(Object) and getIterableOfTypes(Object), each marked @Override, and lists ComponentFactory among its interfaces. The shared types it must serve probably expect convert on ValueConverter and getNeighbors on NeighborProvider, and I still need to check both declarations. For the component side it needs to be a ComponentResolver, whose resolveExecutor takes a ComponentContainer and looks up entries by QualifiedKey. With the names out of step, the @Override annotations fail and the class cannot be used through those interfaces. The method bodies already do the right work: convert switches on kind and returns null for a null value, and getNeighbors maps each overridden member to its original, keeping the order of getOverridden. So renaming them is enough. I could keep the old names and add forwarding methods, but that leaves two entry points to the same logic with nothing to choose between them.

I also update the kind doc comment, which names convertValue among the methods that kind selects. I need to check that TypeContext has a resolveExecutor with the exact ComponentResolver signature. Any callers of convertValue or getIterableOfTypes in other files need the new names. A test should show that the class builds against all its interfaces. It should also show that convert still gives null for null, and that getNeighbors returns the originals in getOverridden order.